The request-parameters class cannot answer the SDK config's on/off questions: WeChat SDK presence, formatting, showing the user id, default source, token reporting, the privacy check, and the checkbox. The app's builder never turns any of these on, so each should clearly report "off". Also, the method that lazily builds and caches the ad config is named like a plain getter, which misleads callers.

Today `RequestParams` holds session key, locale and a cached `AdConfig` in `builtConfig`. The `getBuiltConfig(Context)` method builds that config on first call from the current parameters (extras and so on), stores it, and returns the cached object afterwards. The getter name hides that the first call does real work. I rename it to `buildConfig(Context)` and leave its body alone. Every caller in other files still needs updating to the new name, and `setBuiltConfig` keeps its name.

For the flags, I add seven private booleans with one accessor each. Their names follow how the SDK config words each question: `hasWechatSdk`, `isFormatEnabled`, `isShowUserId`, `isDefaultSource`, `isTokenReportEnabled`, `needPrivacyCheck`, `needsCheckbox`. Hard-coding `false` in each method would also work. Real fields keep the values on the object, though, and make it easy to wire a setter later if the builder ever enables one. I add no setters now, so every flag stays at Java's default `false`, and the comment says the builder leaves these off.

A test should check that a fresh `RequestParams` returns false from all seven accessors. It should also check that `buildConfig` returns the same instance on repeated calls, and that after `setBuiltConfig` it returns the supplied config.